The print cockpit's navigation area model still fetches the cockpit type service from the platform Registry's global application context. It also refers to the page browser model under its old printcockpit package. It should resolve its services from the cockpit's own application context, as the other fenleno session and renderer classes are being moved to do. It should also work with the page browser model in its fenleno package, so that both stay consistent.

Today both constructors of PrintNavigationAreaModel set typeService with Registry.getApplicationContext().getBean("cockpitTypeService"), then initialise tmpOpenedCatalogItems. The Registry context is the platform-wide one, not the ZK web application's context where the cockpit beans live. A bean defined or overridden only in the cockpit context could be missed or resolved differently. The sibling classes, such as PrintPagesBrowserSectionModel and the main area page component, are moving to ZK's SpringUtil, so this class should follow for the same reason. I will use SpringUtil.getBean("cockpitTypeService") in both constructors, drop the Registry import, and make sure the matching SpringUtil import is in place. The section models use two different SpringUtil packages, so I have to check which one this module actually builds against. I will also repoint the PrintPageBrowserModel import to de.hybris.platform.fenleno.session.impl, where that class now lives.

The risk is that SpringUtil resolves through the current ZK execution. PublicationSelectorSectionRenderer had to switch to first-use lookup because perspectives are built when a session starts, where no ZK request runs. I still need to check whether this model is ever constructed outside a request. If it is, it needs the same lazy treatment rather than an eager lookup in the constructor. A test should construct the model inside a ZK execution and confirm it receives the cockpit context's type service. It should also confirm that its page-browser handling, probably type checks, recognises the fenleno PrintPageBrowserModel.